The notification settings screen still loads and saves its settings over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both the fetch and the save should reach the notification-settings endpoint over HTTPS, matching the other screens.

In this fragment, two JsonObjectRequest calls hit the notification-settings endpoint: a GET that fills the screen and a POST that sends the edited jsonObject. Both use a hard-coded URL with the http scheme. Other fragments such as GalleryFragment, MyClassListFragment and SelfStudyQuestionsFragment are being switched to https in the same way. Android may also refuse cleartext traffic depending on the app's network configuration. I only change the scheme. The host, the path, the payload and the listeners stay the same.

Pulling the base URL into one shared constant is tempting, since the same literal appears twice here. But the other fragments also keep their own inline strings, so for now I keep the edit small and consistent with them. That consolidation can come later. The server must actually serve this path over https with a valid certificate, or both requests will fall into their error listeners. A test should check that loading the settings and saving them both succeed over https, and that the progress dialog is still dismissed afterwards.